In TransactionResult, the backing fields for the card data source, card brand and commercial card type have names that don't match what they hold: cardResponse, receiptData and terminalOutput. The setter for the entry mode is called setCardResponse, while its getter is getCardDataSource. This makes the class confusing to read and easy to misuse. The fields and the setter should be named consistently with the public getters.

Today TransactionResult stores an EntryMode in a field called cardResponse, a CardBrand in receiptData, and a CommercialCardType in terminalOutput. The getters getCardDataSource, getCardType and getCommercialCardType return those fields. setCardType and setCommercialCardType already match their getters, but their parameters carry the misleading names. The odd one out is setCardResponse, which doesn't pair with getCardDataSource. Anyone reading the class would assume these fields hold response or receipt text rather than card attributes. I'll rename the three fields and the parameters to cardDataSource, cardType and commercialCardType, and rename setCardResponse to setCardDataSource. That way every accessor pair lines up.

The field and parameter renames are private, so nothing outside the class notices them. The setter rename is public, so its callers have to change too. TransactionProcessor.populateFromRequest and EmvAuthorizeHandler both call setCardResponse with cardData.getCardDataSource(). I'll switch them to setCardDataSource, and I still need to search for any other callers, for example in tests or serializers that may depend on field names. A simple test should set each of the three values through its setter and check the matching getter returns it. That pins down that the data-source pair in particular is wired to the same field.